The provider that hands out MyPendingScratchCardFragment subcomponent factories for the home screen still declares its type through an import from app.init.main. The other home-screen fragment factory types are referenced from app.init.modules. The provider should declare the app.init.modules type so the DI wiring resolves consistently and compiles.

Today SubcomponentBuilderProvider implements Provider of MyPendingScratchCardFragmentSubcomponentFactory, imported from app.init.main. Its get() returns a new MyPendingScratchCardFragmentFactory built on the shared MainComponent. The factory interface is wanted in app.init.modules, next to the other home-screen fragment factories that MainComponent imports, such as AdLoadingFragmentSubcomponentFactory and AdsNotAvailablePopupSubcomponentFactory. There it extends AndroidInjector.Factory for MyPendingScratchCardFragment. I drop the app.init.main import and write the fully qualified app.init.modules name in the implements clause and on get(). That matches HomeShopBuyFragmentFactoryProvider, and a fully qualified name cannot clash with another simple name in app.di.

Other things still need a check. MyPendingScratchCardFragmentFactory probably has to implement the app.init.modules interface, or get() will not compile. Any map entry in MainComponent that takes this provider should agree with the new type. If the app.init.main interface no longer has users, it can probably go. A test should confirm that each get() returns a fresh factory bound to the same parentComponent, and that injecting MyPendingScratchCardFragment through the activity's injector map still works.